The Android client identifies itself to the server by hard-coding the literal 2 as client_type. This happens in the socket init request and in several URL builders. The value should come from one shared definition, so the socket handshake and HTTP requests cannot drift apart and a future change touches one place.

The init command in SocketManager builds its JSON with client_type set to the bare integer 2, next to uuid and appver. In ApiUrls, buildUrlWithQuery, buildUrlWithAmp, commonParams, buildUrlWithUser and buildChangeAvatarUrl each pass the same 2 to addIntParam. Nothing says what 2 means. If someone edits one occurrence and misses another, the socket and HTTP paths would report different client types, with no compile-time warning.

I'll use ApiParams.CLIENT_TYPE_ANDROID as the one named value, since ApiParams already lives in the http package. Then I'll point every site at it, including this socket init, which needs the new import. The constant must stay an int equal to 2, so what goes on the wire is unchanged. This matters for the JSON put as well as the addIntParam calls. A test should check that the REQ_INIT payload and a built URL both still carry client_type 2. I should also search for any other remaining literal 2 used as client_type.